The poll game card and many other screens do not compile. They import `androidx.recyclerview.widget.b0_2`, which does not exist in the RecyclerView library, and they import `PGChoiceAdapter`, which no longer exists under that name in the adapters package. The goal is for these screens to build again against the real snap-helper and poll-choice adapter classes, without changing how they behave.

This file imports `b0_2` from the RecyclerView widget package, but no such class exists there. It also imports `PGChoiceAdapter`, while the adapter in `pg.view.adapters` is now `PollChoiceAdapter`. The file probably uses `b0_2` to attach snapping to a horizontal list. The sensible reading is that `b0_2` stands for `PagerSnapHelper`. One other file already calls `snapHelper.attachToRecyclerView(gameBanner)` on an instance built from it, which supports that reading. I could rename every use in the body, but import aliases (`PagerSnapHelper as b0_2`, `PollChoiceAdapter as PGChoiceAdapter`) make the fix import-only. That keeps the body untouched and matches what I'm doing in the other carousel and poll files.

An alias fixes the type name but not the member names. `GridPollViewHolder` has to move to `imageLoaderProvider`, `onPollClick` and `parentPoll`. I still need to check whether this file calls the adapter's constructor or touches its properties. If it does, those calls need the same renames. The check afterwards is that the module compiles and that the poll list still snaps one page at a time.